A photo posted through the manager while the user is signed out, or before publish permission is granted, does not come through intact after sign-in: at best only its caption is retried. Once the session opens, the photo should go out with its caption.

When the session is not open, sendMessage stores the text in facebookMsg. After sign-in or a permission grant, MyCallback retries only that field through the text sendMessage. The photo overload probably also parks its bitmap in facebookImg, but the callback never checks it. So a pending photo is dropped, or its caption probably goes out alone as a plain status. I want the callback to check facebookImg first and, if it is set, call sendMessage(facebookImg, facebookMsg). That way the photo path's own permission handling applies again, and a null caption still sends the picture. Otherwise it falls back to the text retry.

The pending state has to mean "the last thing the user asked to post". So the text sendMessage must clear facebookImg, or a later text post would come out with an old picture attached. The photo overload probably already sets both fields, but that still needs a look. A test should post a bitmap with a caption while signed out, wait for the "sent" notice, and check that the first feed entry has both the message and a picture.